In the favourite presents screen, the field that holds the screen's custom action bar is named `actionBar3`. The name says nothing about what the field is. It reads like a leftover counter and is easy to confuse with the framework's own action bar. This activity sets the title, toggles edit mode and enables the right-hand title button through that field in several places, so the vague name makes the code harder to follow. The field should have a descriptive name that says it is the favourites action bar. Behaviour must stay exactly the same.

The activity keeps a private `FavoritePresentsActionBar` field called `actionBar3`. It is filled in `initActionBar` from `R.id.favorite_app_action_bar` and gets the title from `favoriteList.getName()` and the activity as its click listener. It is used again in a few places. The rename callback's `onNext` sets the title from the edit text, and `onFailure` sets it back to the list name. The exit-edit path calls `setEditMode(false)`, `enterEditMode` calls `setEditMode(true)`, and `afterTextChanged` calls `setRightTitleEnalbe` based on whether the text is non-empty. The code is correct. The only issue is the name, which hides the field's purpose and invites confusion with the platform's action bar getter.

I'm choosing `favoriteActionBar` because it matches the view id and the type name without repeating the whole class name. I considered going further, for example fixing the misspelled `setRightTitleEnalbe` or restructuring how the bar is set up. But that method belongs to `FavoritePresentsActionBar` and is probably called from elsewhere. Changing it would widen the scope beyond this file, so I leave it alone. The same goes for the other fields here.

The field is private, so every reference lives in this class. I need to update the declaration, the three lines in `initActionBar`, both branches of the rename subscriber, the exit-edit block, `enterEditMode`, and `afterTextChanged`. A missed reference would fail to compile, which makes this safe to do by hand or with an IDE rename. The anonymous `RxSubscriber` reaches the field through the enclosing instance, so renaming it changes nothing about capture. Nothing about timing changes either: `afterTextChanged` can still fire early, and it depends on `initActionBar` having run just as it did before.

Because the behaviour should stay identical, there is no new logic to test. What a check should pin down is that the screen still behaves the same. The title shows the list name on open. Entering edit mode shows the title editor and switches the bar's mode. Typing enables the right title action only when the text is non-empty. A successful rename updates the title, and a failed one restores the original name.